In the publish cost return list, typing an amount into one row's input box can change the shown amount and the stored return amount of other rows once the list scrolls and rows are reused. Each row's input should update only that row's own data.

Right now the bind code in PublishCostReturnDataAdapter adds a fresh TextWatcher to binding.inputMoney every time a row is bound, and it never removes one. RecyclerView reuses view holders. So a recycled EditText collects watchers from earlier binds, and each old watcher still holds on to its own bean. One edit then runs all of them. That writes setReturnAmount on beans that belong to other positions and runs the same afterTextChanged work again and again. The watchers also pile up without limit as the user scrolls.

My fix is to keep the current watcher in the EditText's tag. On each bind I take the tag, and if it is a TextWatcher I remove it before I add the new one, then store the new one in the tag. I check with instanceof so a missing tag or a tag of some other type is simply skipped. The other way would be to make one watcher per holder and point it at the current bean. But the watcher captures bean and binding inline, so the tag swap is the smaller change. One catch is that any other code using the tag on inputMoney would clash with this, so that still needs a look. A test should scroll so a holder is reused, type into it, and check that only the bound bean's returnAmount changes.